After a device rotation on an accessory's details screen, the additional-info tab loses its description and header. Android recreates the fragment without them, so the tab comes back empty or breaks. The text should survive recreation and show the same content as before.

Today AdditionalInfoFragment only has a two-argument constructor, and it stores description and header in the plain fields information and title. When the activity is recreated, for example on rotation, the framework rebuilds the fragment through a no-argument constructor. This class has none. Even if it had one, the fields would be null, because nothing keeps them. The values need to live somewhere the framework restores. The fragment arguments Bundle is that place.

I'll add a public empty constructor. The existing constructor will put "description" and "header" into a Bundle and call setArguments, so callers don't change. At the start of onCreateView, the fields get filled from getArguments(), with a null check in case the fragment was built bare. I'll keep the fields rather than read the Bundle everywhere, so the rest of onCreateView is unchanged. A test should open details, show the tab, recreate the activity, and check that the "Set of 4, installation included." text is still there after rotating again.